The repeat keyboard view mishandles multi-touch. When a second finger comes down or lifts, the view misreads the event and uses the first finger's position, so the wrong key is pressed or released. A finger lifted off every key leaves the press and the key repeat running, and the repeat can also outlive the view once it is detached. Each finger should press and release its own key, and repeats should always stop.

Today the touch handler switches on event.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its upper bits, so it matches none of the cases. findKey also reads getX()/getY(), which is always pointer 0. I'll switch on getActionMasked() and read the coordinates at getActionIndex(). That way a second finger's down or up resolves to the key under that finger. This probably relies on the POINTER_ cases reaching the same down/up handling, which I still need to check. In handleUp, a null key currently just returns after setting released. The pressed key and its repeat then keep going, so I'll call releasePressedKey there, the same as sliding off. I'll also remove repeatRunnable from the handler in onDetachedFromWindow so nothing fires after detach.

The tests should cover two things. A second pointer at index 1 on the neighbouring key should report hold and release with that key's own code. Holding delete and then sending ACTION_UP off the keys should stop all further repeat events after a long idle.